The chat page has two problems. Scrolling the message list can crash when the first visible row has not been laid out yet, for example when no rows are laid out. And when joining a channel fails or returns an incomplete result, the join button keeps showing its loading state forever. Scrolling should never crash, and a failed join should leave the button usable again.

In the scroll listener, after finding firstVisiblePosition and toggling the scroll button, I measure itemHeight by wrapping layoutManager.findViewByPosition in Objects.requireNonNull. That throws whenever the position has no laid-out child, which can happen during a scroll callback before layout. A zero-height row is also not a usable measurement, and the code below probably works from that height. I'll fetch the view into a local, and if it is null or getHeight() is 0 I'll return early, skipping the rest of the measurement for that callback. I'd rather return than fall back to a default height, which would feed a made-up number into the visible-rect math. The scroll button update still runs first, because it comes before the check.

In the join result handling, the guards return early on a null or errored result, on missing data or channel info, and on a null join id. They never reset joinButton, which was probably put into its loading state before the request. Each of those returns needs joinButton.setLoading(false) before it. Tests should cover a scroll event where findViewByPosition returns null or a zero-height view: no crash, and the button visibility still updates. They should also cover each failing join result: the button ends up not loading.